Several test classes each carry their own copy of two small helpers: one that draws a view into a bitmap so its pixels can be checked, and one that sends a single touch event to a view. The copies have drifted. Some wait for pending layout before drawing and some do not, and some recycle the event they send while others leave it. In StickerTest these helpers should come from one shared place that every test uses, so a fix or change to how views are drawn or touched happens once. The tests should assert the same things as before.

StickerTest has two private static helpers at the bottom of the class. `render` calls `AppStart.idle()`, creates an ARGB_8888 bitmap sized to the view, and draws the view into it. `touch` builds a `MotionEvent` with down and event times of 0 and dispatches it without recycling it. TextStickerTest has its own `touch`, which takes a time and recycles the event. BackgroundTest's `rendered` and the Start screen test also draw views by hand. That makes four near-copies of the same few lines.

I will put one `render(View)` and one `touch(View, int, float, float, long)` on `AppStart`, which every test already calls for `idle()`. That is the obvious home. I pick TextStickerTest's `touch` signature, the one with an explicit time, because it is the most general. StickerTest never cared about timing, so it can pass 0 and get the same down and event times it had before. The only difference it sees is that the event is now recycled after dispatch. Nothing in StickerTest keeps the event, so that does not matter. The shared `render` does the same thing StickerTest's did: it idles first, then draws. So the pixel checks on the striped sticker after `orange.performClick()` should see the same bitmap.

In StickerTest the drag test's down at (10, 10) and move to (25, 40), and the selection test's down at (5, 5), become calls to the shared `touch` with time 0. The striped sticker's image is read with the shared `render`. Then both private helpers go, along with the `Canvas` import, which nothing else in the file uses any more. `View` and `MotionEvent` are still used elsewhere in the class, so they stay. The other test classes switch to the shared helpers as well and drop their own copies and unused imports.

No new test is needed, since this is only a refactor. The existing checks are what pin the behaviour down: the drag margins of 15 and 30, the `currentSticker` switch on touch with the foreground moving to the touched sticker, and the pixel colours at x = 10, 30 and 50 in the tinted sticker. They must all still pass unchanged.